The notification builder and the JSON handling in Utils use bare magic numbers: a hex literal for the notification accent colour, and raw API levels 21 and 19 in SDK version checks. These are hard to read and easy to get wrong. They should be replaced with the framework's named equivalents, with no change in behaviour.

Today Notifications sets the accent colour with the literal 0xFF0000FF. It gates the right-icon tweak on Build.VERSION.SDK_INT >= 21. Utils picks its JSONArray path on SDK_INT >= 19. All three values are correct, but a reader has to know that 0xFF0000FF is opaque blue and that 21 and 19 are Lollipop and KitKat.

The simplest fix with the same behaviour is to use Color.BLUE, which needs a new import of android.graphics.Color, and Build.VERSION_CODES.LOLLIPOP and KITKAT. These constants resolve to the same values, so the conditions keep the same >= comparisons and nothing else in either method changes. I'm not adding a colour resource, because that would touch resources for a single value. Other raw SDK comparisons may exist elsewhere in the project and probably deserve a quick search. No new test is really needed. At most, a check that the notification colour stays opaque blue and that both version branches still fire on the same API levels.